When a lecture date in a later month is picked and confirmed in the date popup, the chosen month is lost. The shown text and the reopened popup then fall back to a different month. Confirming should keep the full picked date, month included, every time.

On confirm, PopupConfirmClickListener copies the pickers into the activity's fields under a shifted naming scheme. The hour goes into pickedMinute, the minute into pickedSecond and the day into pickedHour. Why the names are shifted is unclear, but the picker listeners use the same mapping, so I keep it. The month is never read from datePicker. Whatever month the activity holds, probably in pickedDayOfMonth, stays as it was. A date from the next month is therefore shown and restored with the wrong month. I'll store datePicker's month into pickedDayOfMonth, extend the comment to match, and add a getMonth accessor to LecturesDatePicker that mirrors getDay.

I still need to check whether that month is 0- or 1-based against how the label and popup consume it. A Robolectric test should roll the day wheel to the first entry in the next month and confirm. It should then expect text like "M月D日0时0分", reopen the popup, confirm again and expect the same text. The same-day check compares only pickedHour with pickedDay. So the test should skip dates whose day number equals today's, and assume one exists within the wheel range.